The account screen's delete-confirmation button and the code around it are hard to follow. Interfaces, parameters and composer calls have short, unclear names, such as t8.e_2, t8.a_2, i0.y0_2, composer.Q, H, Z, q and L, so nobody can tell at a glance what is a callback, what is state, or where a remember block starts and ends. I want this lambda and its siblings in the account package written against the real Compose runtime and Kotlin function types, with the button label taken from a clearly named constant. Rendering, remembering and click handling must stay exactly as they are.

ManageLambda is the composable body of the dialog's confirm button. It takes a composer and a changed mask. When the mask's low two bits are not 2, or the composer is not skipping, it opens a replace group with key -1437374759. It checks whether the view model instance or the onDone callback changed, and it remembers an EntitlementActions built from the view model, the dialog state and onDone. It then closes the group and calls h1_2.d with that click lambda, the label, the flags 805306368 and 510, and the composer. Otherwise it skips to the group end. The logic is sound. The trouble is that every type and call goes through an unclear name, so you have to know by heart that Q opens a group and q(false) closes it.

I'm mapping each of those onto the actual API. The interface becomes Function2 with invoke. The parameters become Function0 and MutableState. The calls become getSkipping, startReplaceGroup, changedInstance, changed, rememberedValue, updateRememberedValue, endReplaceGroup and skipToGroupEnd. The empty sentinel becomes Composer.Companion.getEmpty(), and the return value becomes Unit.INSTANCE. I'm keeping the group key, the flag values, and the split between changedInstance for the view model and changed for onDone exactly as they are. Merging them into one call would change when the remembered lambda is rebuilt. The label moves from DialogButtons.confirmLabel to AccountScreenLambdas.DELETE, next to the CANCEL label that the dismiss button in AccountDeleteContent now uses. I still need to check that DELETE holds the same composable label text, so the button doesn't change visibly.

Siblings such as AccountDeleteContent, RouteContentLambda and the new AccountRouteContent get the same treatment, and every caller that builds ManageLambda has to pass the new parameter types. A test should check three things. The confirm button renders with the delete label. Tapping it runs the EntitlementActions path and then onDone. Recomposing with the same view model and onDone reuses the remembered click lambda instead of making a new one.